The register and find-password screens lack test coverage for input that should be refused locally, before any request goes out. A phone number of the wrong length for the selected country (for example, 10 digits where China expects 11) should show the phone-length error toast, with no verify code sent and no next screen opened. On the new-password screen, a code shorter than six digits should show the verify-code error toast, start no request and leave the screen open. This pins down that bad input never reaches the server.

The existing tests in RegisterJobsTest drive the screens through Robolectric and the StubServer, and mostly check what happens after a request: error toasts, the user not being created, the activity not finishing. They do not check that malformed input is stopped on the client. I want two cases. One is registering with "1390000007", a 10-digit number, where China wants 11. The other is typing "12345" as the code on FindPwVerifyCodeActivity before pressing btnSubmit.

For registration, I reuse the openRegister and fillRegister helpers. I then assert that the toast equals lib_phone_length_err. After idling the main looper, StubServer.lastVerifyCode for that number should still be null, and the shadow activity should have no started activity queued. Idling first matters, so that any posted work gets a chance to run before I claim nothing happened.

For the password flow, I build FindPwVerifyCodeActivity directly with an Intent carrying the "account" extra. That needs the Intent import. I fill in a valid-looking new password so that only the code is wrong, click submit, and expect lib_verify_code_error. The screen has no server-side marker I can query, so I use ShadowDialog.getLatestDialog() being null as the signal that no request began. This probably assumes a request always shows a loading dialog, and I should check that before relying on it. I also assert the activity is not finishing. No production code changes here. If either test fails, the screen's local validation needs a look.